The trash screen's list adapter has the same class name as another adapter in the app. Because of this, the list filter has to import it under a misleading alias, and a binding comment names a class that does not exist. Readers cannot easily tell which adapter a cast refers to. I want the trash adapter to have a distinct name that matches the trash screen, used consistently everywhere it appears. Runtime behaviour should not change.

Right now `ListFilter` imports `app.item.DalleRexAdapter` under the alias `BunchCardListAdapter`. The unqualified `DalleRexAdapter` in the kind 0 branch refers to a different adapter, probably the one in `app.dallerex`. For any other kind, the filter casts the owner to the alias. With an empty query it publishes the adapter's `items`. Otherwise it keeps the cards whose lowercased title matches the query. In `publishResults` it assigns `filteredItems` and calls `notifyDataSetChanged`. The alias hides the fact that two unrelated classes share one name, and the binding comment about "TrashBunchCardListAdapter" adds a third name. I could keep the alias or fully qualify the type at each use. That would leave the clash in place for the fragment, the swipe callback and the search listener, which already spell out `app.item.DalleRexAdapter`. Renaming the trash adapter itself to `TrashAdapter` removes the need for any alias.

The rename has to reach every user. That means `TrashFragment`'s field and constructor call, `SwipeToDeleteCallback`, `SearchQueryListener` (which builds the filter with kind 1), the cast and comment in `TrashDalleRexBinding`, the filter's doc comment and casts, and the adapter's view holder, which I rename to `TrashViewHolder` to match. Other references still need a look. A test should pin down three things for a non-zero kind on a trash adapter: an empty query yields all items, a title query narrows `filteredItems`, and a mismatched owner still throws ClassCastException as documented.